The music widgets each send prev, play/pause and next to QQ Music through a different controller entry point. The drive-mode music view should use the same shared path as the other widgets, so that every card behaves the same when the user presses these buttons.

DriveModeMusicView currently sends its button presses through QQMusicCarController.getInstance().doAction: 2 for prev, 3 for next, and for play 1 when the play button is selected, else 0. Each press is ignored if another was accepted within the last 500 ms. Other music elements are moving to a single dispatchAction on the controller instance: Music5x1x02Element drops sendCommand and Music3x4x03Element drops the static controllerRelated. This view should move too, so every widget reaches QQ Music through one method rather than several overlapping ones.

I'm keeping the action codes, the isThrottled(500L) guards and the play/pause choice from isSelected exactly as they are. Only the method name changes. Whether doAction can then be dropped from the controller still needs a look for other callers. A test should check that prev, next and play/pause send 2, 3, and 1 or 0 through dispatchAction, and that a second press within 500 ms sends nothing.